The chain in the view model that loads content groups for a content area is written with unclear one-letter operator calls. It is hard to tell which delay, threading, mapping and success step each call does, and it probably does not build. It should read as a plain RxJava pipeline with the same behaviour. Recording the focused item in the shared state holder should also use a content group id, and nothing else.

Right now `getWelviLiaByAreaIdLiveChannels(contentAreaId)` is followed by calls named `k`, `U`, `m`, `H`, `F`, `t` and `S`. The arguments give their intent away: a fixed 500 ms delay, `Schedulers.io()`, a delay by the `delay` value, `AndroidSchedulers.mainThread()`, a lambda that turns the groups into a UI state, a side-effect lambda that pushes that state into `stateFlow` and `peltaVioStateHolder`, and a success/error pair. I am writing these as `delay`, `subscribeOn`, `delaySubscription`, `observeOn`, `map`, `doOnSuccess` and `subscribe`. `doOnSuccess` means the use case probably returns a `Single`, and that still needs a check. I keep the order as it is: the emission is delayed, then work is subscribed on io, then subscription is delayed, then results are observed on main. That keeps timing and threading the same. I am not reordering or merging the two delays, because that would change behaviour.

The second issue is `state.focusedItem?.id` passed into `PeltaVioState`. The state holder tracks a current content group id. `focusedItem` is typed more broadly, probably as a `SportEventBasePreview`. So I cast it safely to `ContentGroupPreview` and take its id. If the focused item is some other preview kind, the id becomes null and is not a wrong value. The placeholder filter list stays as it is. A test should check three things. The state flow gets the mapped state on the main scheduler after both delays. The state holder gets the focused group's id when a content group is focused. It gets null when the focused item is not a content group.